The original-data screen switches between two fragments, a tiled view and a thumbnail view, toggled from the title bar's right button ("平铺模式" / "缩略模式"). In code they are called OriginalDataFrg1, frg1, fragment2, switchToFragmentA and switchToFragmentB. None of these names say which view is which, so anyone reading the toggle or the click helpers has to trace the code to know what "A" or "2" shows. The tiles fragment and the activity's fields and switch methods should be named for the view they show. Behaviour must stay exactly the same.

Today OriginalActivity holds two lateinit fields. frg1 is an OriginalDataFrg1 and fragment2 is an OriginalDataFragment. Both get the same Bundle, with the UserAndCarDetailBean parcelled under "json". switchToFragmentA shows frg1 and is called at the end of setup. The title-bar toggle compares rightTitle with "平铺模式": when it matches, the title changes to "缩略模式" and switchToFragmentB runs; otherwise the title goes back and switchToFragmentA runs. The only way to learn that A is the tiled list and B is the thumbnails is to read the fragment classes. The problem is naming, not behaviour.

I'll rename the tiles fragment class to OriginalDataTilesFrg, the fields to tilesFragment and thumbnailsFragment, and the methods to switchToTiles and switchToThumbnails. I'm keeping the class's Frg suffix so it still sits alongside its siblings in the fragment package. I'm not renaming OriginalDataFragment itself. It lives in a separate package, and naming the field for its role is enough at this call site. thumbnailsFragment stays typed as plain Fragment, as fragment2 was. The toggle strings, their comparison, the null-bean early return and replaceFragment all stay as they are. I'll update the comment that explains why the early return matters for the lateinit fields, so it names the new fields.

The class rename reaches past this file. AttachmentClickHandler, CreateViewHolder, SetupAdapter and RecordCallback take the fragment as a constructor parameter and need the new type. ItemBinder and the SecondItem binder import the nested DataItem and SecondItem classes and need new import paths. The self-reference inside the fragment, this@OriginalDataFrg1 passed to CreateViewHolder, has to change too. So does a KDoc in the attachment-group activity that names the fragment. I should also search for string or reflective references to the old class name, such as layout tools attributes or navigation XML, because the compiler won't catch those.

There's no logic to test here, so the compiler is the main check. A useful regression test would open OriginalActivity with a valid "json" extra and assert three things. First, the tiles fragment is shown at start. Second, one toggle press shows the thumbnails fragment and sets the title to "缩略模式". Third, a second press goes back to tiles. A missing "json" extra should still return early without crashing, and the toggle's behaviour in that state still needs a look.